Several members that WorkRunnable relies on have long, unclear names made of odd symbol characters. That makes this class, and everything that calls into the same types, very hard to read, review or search. The media listener callback and the WebView helper that WorkRunnable dispatches to are being given meaningful names across the project, and WorkRunnable has to keep compiling and dispatching to the same targets under those names. While there, the BiConsumer branch does some leftover work with no effect, and it should go. Behaviour must not change: each task should still call the same target with the same arguments.

WorkRunnable uses `state` to pick a task and casts its three stored fields to the types that task needs. In the media branch it casts `owner` to `MediaSourceEventListener.EventDispatcher`, `query` to the listener and `extra` to `MediaLoadData`. It then calls a listener method with an unclear name, passing `dispatcher.windowIndex`, `dispatcher.mediaPeriodId` and the data. Case 5 calls a static `WebView` method, also with an unclear name, passing the cast owner, string and `ValueCallback`. Those methods are being renamed to `onDownstreamFormatChanged` and `evaluateJavascriptOnUiThread`. These call sites have to follow the new names or the class will not compile. I keep the casts and the argument order as they are, so dispatch does not change.

The BiConsumer branch reads a static `Pattern` from `ConfigGetParameterHandler` into a local variable that nothing reads. After that it calls `consumer.accept(key, container)`. The field access does nothing useful here, so I drop the local, and with it the `Pattern` and `ConfigGetParameterHandler` imports, which become unused. One small risk: that read is a static field access, so it could be what first triggers class initialization of `ConfigGetParameterHandler`. If anything relies on that timing, behaviour could shift. It probably doesn't, but I still need to check. I don't want to keep a dead read just to guard against that. Renaming these members in place is a better fit than adding readable wrapper methods alongside the old names. Wrappers would leave two names for the same thing, like the redundant forwarding method that is also being dropped from `ErrorDialogHelper`.

Other things move along with this. The subclasses of `UserState`, the Firebase and media test fixtures, and the `SphericalGLSurfaceView` fields all take readable names. The recording proxy in `RunnableTest` used to cut non-ASCII method names down to a six-character prefix before logging them. It can now log the full method name, so assertions can compare readable names such as "onVideoSurfaceCreated". I still need to check any other place that refers to the old names through reflection or by string.

The tests should lock down dispatch for each state. For the media branch, the recorded log should show "onDownstreamFormatChanged" followed by the dispatcher's window index, its media period id and the same `MediaLoadData` instance. For the BiConsumer branch, the consumer should receive exactly the key and container, and no exception should be thrown. For case 5, the WebView helper should receive the same view, script string and callback. The default branch should keep forwarding through `ForwardingCallback` as it does today.